Across the app, the code that fills the order history and product screens carries needless noise. It wraps strings that are already strings in String.valueOf, passes `this` through Objects.requireNonNull, and leaves behind duplicate assignments and dead locals. This makes the screens harder to read and review and triggers lint warnings. Clean this up, and keep every displayed text and behaviour exactly as it is today.

In the order history display activity, the labels are built as "Order ID : " plus a bundle string. The same pattern covers date and time, delivery status and total amount. The concatenation already yields a String, so the surrounding String.valueOf adds nothing. When a bundle value is null, concatenation already renders it as the text "null", so dropping the wrapper changes no displayed text. The delivery status colour checks match against the label's text, and that text stays identical, so the colouring is unaffected. Likewise, Volley.newRequestQueue receives `this` wrapped in Objects.requireNonNull. Inside an activity `this` can never be null, so the wrapper is noise. Passing the activity directly is clearer.

The same redundant wrapping appears in the adapters, the product display activity and the order bottom sheet. I'll clean those at the same time so the codebase reads consistently. I'll also drop the obvious dead code nearby: a repeated findViewById, a dotCount zeroing that is immediately overwritten, and an unneeded url local and boolean in the profile screen. In the product adapter there is a cast of the context to ProductActivity. An Intent only needs a Context, so I'll pass the context directly, which no longer requires the host to be a ProductActivity. This is behaviour-neutral apart from removing that coupling. A test should confirm that the labels render the same strings as before, including the "null" case, and that the status colours still apply.